When a voice chat call ends through an exit (for example going to the store), the call's last event never reaches the screen's view model, because tearing the call down forgets who to tell. The screen should still learn of the exit, finishing or showing the finish fragment, after the call is torn down.

In VoiceChatCallHandler, `getViewModelListener()` just returns `listener`, and its doc says the teardown drops `listener`. The exit path posts `ProviderCallAction` only when `listener != null`. So once the call is torn down, that check probably fails and the event (FINISH_WITH_STORE and the others) is never posted. Even if it were posted, the action would look up a null listener. ProviderCallAction and ResettingAction need a receiver that survives teardown. Making teardown keep `listener` would keep delivering ordinary call events to a dead call, so I want a separate field instead.

I turn `viewModelListener` into its own property that teardown leaves alone, and gate the exit on it. VoiceChatActivity must set it alongside `listener`. Java callers still reach it through `getViewModelListener()`. Any Kotlin callers of that function need a look. POWER_DESTROY still returns before anything is posted. A test should tear the call down, trigger an exit such as GO_TO_STORE, and check that the view model receives FINISH_WITH_STORE on the main thread. It should also check that POWER_DESTROY sends nothing.